The group home post list still reaches into the old general-purpose cache and network accessors for group data: the post-permission check, reading and writing the cached first page of posts, and the background refresh. The other group screens (the rank tab, the group index page, post details, member settings) are moving to the group-specific cache and service. This fragment should do the same, so that group posts and group role checks come from one place. Users should see the same behaviour: the same empty-state text and cached posts on reopen.

Today the fragment takes four things from the app component. createEmptyView asks cacheService().canSendPost(getGroup()) to choose between the "发布动态可推送至粉丝" prompt and the other text. onRelease seeds the list from cacheService().getCachedPosts(groupId) before flatMapping it into PostStatsViewModel items. loadCachePosts calls networkService().fetchPosts(groupId, null). cachePostList stores a fetched PBPostList through cacheService().cachePosts. The related screens are being moved onto groupCache() and groupService(), so leaving this fragment on the old accessors would split group state across two stores. For example, the rank fragment already caches its first page through groupCache().

I'll swap each call for its group-cache or group-service counterpart. Cached posts are still keyed by groupId, so reads and writes stay symmetric. For the permission check I'll use the same form PostInfoActivity uses: hasMemberRoleAtLeast(group, GROUP_MEMBER_ROLE_GUEST.getValue()). I could look for a dedicated "can post" helper on the new cache, but using the role threshold keeps the two screens consistent. I still need to confirm that canSendPost treated the guest role as the lowest role allowed to post. If it was stricter or looser, the empty-state text would change for some users. The refresh moves to groupService().readGroupNotice(groupId, null). That name is unclear for a post fetch, so I'll check that it actually loads and caches this group's posts and accepts a null listener, as fetchPosts did.

Tests should pin down three things. First, the empty-state text for a guest-or-higher member versus a non-member. Second, that a post list stored through cachePostList comes back from getCachedPostList for the same group and not for another one. Third, that opening the tab with an empty cache doesn't crash in toPostsObservable.